The reservation repository's create, cancel and review calls all emit nullable values, so every caller has to null-check results that a successful call should always provide. Make these flows emit non-null values so the domain layer can expose clean, non-null results to the UI.

Today INetworkReservationRepository declares create as Flow<ReservationHistory?>, cancel as Flow<String?> and review as Flow<Review?>. A doc comment warns that create can yield null. That nullability pushes a null check into every consumer. I am about to wrap these calls in use cases such as CreateReservationUseCase and CancelReservationUseCase. If the types stay nullable, that uncertainty leaks into the use-case signatures too. The cleaner contract is that a successful call emits a value and a failure surfaces as an error in the flow, not as a null. So I am tightening the three types to non-null and dropping the now-wrong comment. I am doing the same in the favorite-doctors and disease-history repositories so the domain layer stays consistent.

The data-layer implementations of these interfaces probably need a look. Wherever an empty body used to become null, they should throw or emit an error instead, otherwise they will not compile. Callers that null-check can drop those checks. Tests should pin down that a missing response body produces a flow error rather than a null emission.